The waypoint icon editor tab keeps its own copy of waypoint state in a separate view model, apart from the one the rest of the waypoint editing flow uses. An icon, image or emoji style picked in the tab is applied to that separate model and does not reliably reach the waypoint being edited. The activity-result launch also relies on a contract whose purpose is unclear. The editor should read its starting icon, image and map style from the shared edit-waypoint model, and write the user's choices back to it on save. Cancel should leave the waypoint unchanged.

Right now `WaypointIconTabFragment` gets `WaypointEditViewModel` through `activityViewModels`. At attach time it seeds `selectedIcon` from `icon.copy()`, `bitmap` from `iconLive.value` and `pendingLocation` from `emojiLive.value`. The save and cancel callbacks and the tab-title lazy all come from `LazyFunction(this, n)`. The result callback is registered against `e1_2(6)`, and I can't tell which contract that is. The fragment also declares `isHeaderVisible` as a property and keeps a private `logger18`. Since `WaypointIconTabHiltBase` sits above it, these probably need to become an overridden function and an overridden `logger`.

The root problem is that the editor uses a different model from the one the edit-waypoint screen observes. I'm switching to `EditWaypointViewModel`. Its icon lives in `iconLiveData`, its image in `currentIconImage` and its emoji/map style in `currentIconImageMapstyle`. The icon picker and its adapter are moving to the same model class, so all three screens end up on `EditWaypointViewModel`, though the picker takes its instance from its parent fragment's view model store rather than the activity's. I'll keep the scratch fields (`selectedIcon`, `bitmap`, `pendingLocation`) because they let cancel throw edits away without touching the live data. For the launch I'll use `ActivityResultContracts.StartActivityForResult()`, which says plainly what it does. The registration stays in `onAttach`, since callbacks must be registered before CREATED.

For the callbacks I'll use the kind-dispatching Function0 that the save/cancel helper already implements. Kind 0 pops the back stack. Kind 1 commits the pending values and then pops. Any other kind returns the titles in icon, emoji, colors order. It implements a raw `Function0`, so I cast it to `() -> Unit` for `setupFooter` and to `() -> List<String>` for the tab titles. The unchecked casts hold only if each kind really returns that type. That is true for 0, 1 and 2 here, but anyone adding a kind must keep it true.

Edge cases: `iconLiveData.value` can be null, and then `selectedIcon` becomes null. The commit path applies each pending value only when it is non-null, so an unset selection keeps the earlier icon rather than clearing it. The image and map style go through `postValue`, so observers see them one main-thread turn later. The icon is set with `setValue`, so the commit has to run on the main thread. When there is no drawer, the fragment still only logs an error through `logger` and shows no footer. The editor then has no way to save.

A test should check four things. Opening the editor and cancelling leaves `iconLiveData`, `currentIconImage` and `currentIconImageMapstyle` untouched. Saving after picking an icon puts that icon into `iconLiveData`. Saving with an image or style pending posts it to the matching live data. Saving with nothing picked keeps the prior values. The test should also check the three tab titles and their order.